When a TCP device is copied with setValuesFromOtherObject, the copy ends up sharing the source's host object. Editing the host on one device then silently changes the other. The method should give the copy its own host, the same way the copy constructor already does.

Right now the copy constructor of GwtDeviceTCP wraps the source's host in a new GwtHost. setValuesFromOtherObject does not: it passes getHost() straight to setHost. So after that call both objects point at one host instance, and an edit to the host on either side shows up on both. The comments even record this difference. I want both paths to behave the same, so I'll wrap the non-null host in new GwtHost(...) in setValuesFromOtherObject too. I'm not removing the copy from the constructor, because independent copies are the behaviour we want. A null host still clears this object's host, as it does now.

Both comments need rewording so they no longer describe sharing. The same reference-sharing pattern is in the sibling device classes (TCP shortform, Unifi and its calendar, WuT, FTP, TMC and others), and they should get the same fix. A test should call setValuesFromOtherObject, then check that the hosts are different instances with equal values, that editing one host leaves the other unchanged, and that a null source host yields null.